FileChooser is hard to read and maintain because it depends on classes with meaningless names. Its base class, its owner type and the dialog it builds are called vc, eb and h. These should carry descriptive names, and the chooser's behaviour should stay exactly the same.

FileChooser subclasses vc, takes an eb owner in its constructor, and in show() builds an h from the frame, title and mode it stored. The comment on the next method already notes that dialog is only set in show(). The single-letter names say nothing about their roles. The base class is the top-level frame with a shared background, font and EventLoop owner. The owner is the event loop. The dialog is a modal FileDialog that sizes itself and calls show() in its own constructor. I am renaming these to BaseFrame, EventLoop and FileChooserDialog as part of a wider rename that also covers PatchDialog and the other dialogs. The m interface keeps its name for now.

The call order has to stay identical. super(owner, "") must still resolve to the BaseFrame(EventLoop, String) constructor. show() must still be the only place that assigns dialog. That matters because FileChooserDialog is modal, so show() returns only after the user closes the dialog. Every other reference to vc, eb or h still needs to be updated. A test should open the chooser and check that dialog is non-null once show() returns.